The web view, session check and the various helpers and tasks that need a screen for dialogs and context are tied to the concrete BaseActivity2 type. That ties them to one activity base class, so screens that are not BaseActivity2 cannot use them. These collaborators should accept the shared screen abstraction instead. Behaviour must stay the same: dialogs, navigation and session checks should work as before, wherever the host screen comes from.

Right now JsonPostWebView keeps a BaseActivity2<? extends Serializable, ?> field that is set in attach(). It passes that reference to showDialogWithError, which calls showInfoDialog on it. SessionCheckTask, ArticleV2Opener, RBFMenuLoadCallback, AddBankHandler and its AddBankResponseHandler, ActivityHbciTask, and MeineBankNavigator.openArticle all take the same concrete type. As far as the code shows, they only use what a screen offers, such as showInfoDialog and getActivity(). So the dependency on the concrete class is stronger than it needs to be. I'll switch these parameters and fields to ScreenDelegate with the same generic bounds. Keeping `? extends Serializable, ?` means call sites keep the same shape. I'm choosing the existing delegate type over Activity or Context because the callers need the screen-level operations, and a plain Activity would force casts.

Before I do this, I need to check that ScreenDelegate exposes every method these classes call: showInfoDialog with a listener, getActivity(), and whatever the superclass constructors of BankingTask, AsyncAction and the response handler expect. If it doesn't, those base types need to change in the same step. Callers that now pass a BaseActivity2 should still compile, which probably depends on BaseActivity2 being or providing a ScreenDelegate; I still need to confirm that. A test should attach a delegate to JsonPostWebView and trigger an error code. It should check that the matching message, or the TECHNICAL_ERROR fallback when the code is null or empty, is shown through the delegate.